The application base class for dependency injection refers to the Hilt runtime only through cryptic short names such as Az.c_2, xz.d_2, xz.e_2, yz.a_2 and Az.f_2.a. It is hard to read, hard to check against Hilt's contract, and out of line with the other injectable bases being cleaned up alongside it. The base class should use the real Hilt and Dagger types by name, with the same behaviour at runtime.

Today InjectableApplication extends GroceriesApplication and implements Az.c_2. It holds an xz.d_2 built from an anonymous xz.e_2 whose get() builds DaggerAppComponent with a module wrapped in yz.a_2 around this. It exposes that holder through componentManager(). On first injection it casts the instance with Az.f_2.a before calling ApplicationInjector.inject. Going by how these objects are used, they are probably the Hilt holder interface, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The sibling activity and fragment bases are moving to those same real names, so I rename the types here rather than wrap or alias them. That keeps every generated base consistent and checkable against the Hilt library.

The logic itself stays as it is. The component is still built through ComponentSupplier.get, the componentManager() override keeps its final modifier, and the unsynchronized injected flag keeps its current single-thread semantics. The return type of componentManager() changes to ApplicationComponentManager. Anything else that refers to the old short names for the application holder probably needs the same update, and I still need to check that. A test should confirm that the application starts, that generatedComponent() returns the DaggerAppComponent, and that injection into HiltGroceriesApplication happens once per instance.